When a password-open result has the "external_browser" type but no URL, the app still tries to open an external browser with an empty view intent instead of doing nothing. A missing URL should simply be ignored, with no browser launch attempted.

In the "external_browser" case of TpwdOpenCallback, the code builds an Intent and picks its data. If the URL is non-null and starts with neither "http" nor "file:///", it prefixes "https://". Otherwise it falls into the else branch, which calls Uri.parse on the raw URL, and a null URL lands there too, as the current comment admits. The intent is then given ACTION_VIEW and probably started. The remaining code in this case still needs a look. Passing null into Uri.parse is unlikely to give a usable intent, so a null URL should never get that far.

I'll bail out of the case with a break as soon as getUrl() is null, before any Intent is created. That way the else branch only sees URLs that start with "http" or "file:///", and I'll update its comment to say so. The null check inside the existing condition becomes redundant, but it does no harm and I'll leave it. A test should check that a null URL launches nothing, a bare domain gets "https://" added, and "http" and "file:///" URLs pass through unchanged.